The payment pipeline limits the state flow to its first value and collects combined state, status and event values. It does this through opaque helpers (`g8.g`, `g8.e`, `g8.combine`), so the code is hard to read and hard to trust. It should use the standard coroutine flow operators and behave the same way.

Right now StateCombineLambda takes `viewModel.stateFlow.g(1)` and combines it with `statusFlow` and `eventFlow` through `StateCombiner(state)`. It then hands the result to `PaymentEventHandler` through `.e(...)`. The comments already read `g(1)` as limiting the flow to one item, but the names give no sign of that. Those comments, and the "if g(1) limits" wording in PaymentFlowCollector, show that even the meaning is uncertain. I'm replacing `g(1)` with `take(1)`, `e` with `collect`, and the g8 `combine` with the one from kotlinx.coroutines.flow. The three-flow-plus-transform shape and the handler objects stay the same. I'm not wrapping the helpers, because a wrapper would just keep the unclear layer.

PaymentFlowCollector uses the same `g(1)`/`e` pair and needs the same swap. `StateCombiner` and the handlers probably need a look too, so they match the `combine` transform and `FlowCollector` types. A test should pin down that only the first state gets through: a view model built from "first" and "second" should record only "first" in its updates and in the state value. A test should also check how the combine stage merges values for each variant.